DeliveryListener restarts the order confirmation screen only when it is used as an app.callbacks5.RetryListener. The checkout code has its own retry listener interface, so DeliveryListener cannot be handed to it. The checkout retry should recreate the confirmation activity in the same way.

DeliveryListener implements SignInGate.SuccessCallback, app.callbacks5.RetryListener and DebouncedAction.StringCallback. Its onRetry casts target to OrderConfirmationActivity and calls recreate(). The checkout package has a separate RetryListener whose method is named retry(), and DeliveryListener does not implement it. Checkout callers therefore cannot use this adapter to restart the confirmation screen. Both interfaces are named RetryListener, so I have to import the checkout one under an alias, CheckoutRetryListener, to avoid a name clash.

I want retry() to delegate to onRetry() rather than repeat the cast and recreate. That keeps a single path for both interfaces. Like onRetry, it relies on target being an OrderConfirmationActivity. An instance built for another kind will throw a ClassCastException if retry() is called on it. I still need to check that checkout.RetryListener declares only retry(), with a Unit return, and no members that clash with the other three interfaces. A test should check that calling retry() on a DeliveryListener whose target is an OrderConfirmationActivity recreates that activity, the same as onRetry().